Tapping Send in the support composer gives no feedback. Nothing stops a second tap while the send is in flight. A failed send is silent. A successful send leaves the user sitting on the composer with no confirmation that the ticket was queued. The composer should show that a send is in progress and block repeat taps. It should report a failure once. On success it should confirm with a toast and close.

The state collector in SupportComposerFragment currently updates only the back-press interception and the attachment tray. The view model's ComposerState probably already carries sending, sendFailed and sentTicketId, but the UI ignores all three. So the send button stays enabled, the label never changes, and neither failure nor success reaches the user. The collector runs on every emission, so showing a toast or closing directly off a flag would repeat on every later state while that flag stays set. I therefore need edge detection. I'll capture the previous lastState before overwriting it. A failure toast fires only when sendFailed turns true. Success fires only when sentTicketId goes from null to non-null. Success shows a SUCCESS VmpToast and calls hideKeyboardAndClose.

The button and the progress indicator are level-driven. Enabled state, text (support_compose_sending vs support_compose_send) and composerSendProgress visibility follow s.sending on every emission. The layout needs a composerSendProgress view, and the new strings need adding. Because the fragment closes right after the success toast, I use requireContext() before closing. A test should send a message, wait until the composer is no longer added, and check that the latest toast's vmpToastMessage reads the "sent" string. It should also check that the ticket really reached the backend.